Reading the item-removal path in ItemListViewModel takes more effort than it should. The parameters and locals have placeholder names that say nothing about their role: arrayList, convert, next, areEqual, and consumerHolder in the defaults helper. A reader has to trace each one to learn that one list holds the user's selection, another holds the entries sent for deletion, and one parameter is the completion callback. Please give these names that state their purpose. Behaviour must not change at all. Neighbouring classes with similar placeholder parameter names deserve the same treatment so the codebase reads consistently.

Today removeItems takes an ArrayList<Item> named arrayList and a Function0<Unit> callback. It converts the list through ItemConverter.INSTANCE.convert into a local called convert and passes that to ScanEngine.launcher.deleteFiles. In the DeleteCallback's onFinish it walks the current items with an iterator and removes every Item whose getCleanItem() equals one of the converted entries. The loop variables are next and areEqual. areEqual is especially misleading, because it sits right beside a call to Intrinsics.areEqual and reads like a boolean. removeItemsDefault repeats the issue: it clears consumerHolder when bit 2 of the mask is set and forwards it, even though the value is the same callback that removeItems takes.

My plan is a pure rename. The input list becomes selected, the converted list toDelete, the loop item item, the inner element deleted, and consumerHolder becomes callback to match removeItems. I am not restructuring the loop. It calls it.remove() inside the inner for loop and keeps iterating, so one Item whose clean item matched more than one entry could hit remove twice. I am noting that for a separate look and not touching it here, so this stays behaviour-neutral. The null checks and their lookup arguments stay as they are. Parameter names do not appear in Java method signatures, so callers need no update.

The same cleanup runs across sibling files. Examples are the SdkCallbacks implementations, whose boolean flags get consistent names such as privacyAgreed, mainProcess and fromCache, and the renames in ServiceRegistrant, ExplodeView.captureBitmap and a seek-bar listener. A test only needs to confirm that removing a selection still removes exactly the matching items and that removeItemsDefault with mask bit 2 still passes a null callback.